When creating or deleting an attach-type ticket relation, failing to get the per-group distributed lock makes the operation call itself again with no depth limit. Under sustained contention this can exhaust the stack and block the thread. Instead, a failed lock attempt should end the operation cleanly and leave a log error recording which group it was.

Both `create` and `delete` in this handle build a tag from `TicketRelType.ATTACH.getCode()` and `ticketImageId`. They then call `redisUtils.tryGetDistributedLock(attachTag, attachTag, 60000, 5, 5000)`. When that returns false, each method calls itself recursively and then returns. The lock call probably already retries on its own internally (the 5 and 5000 arguments look like a retry count and a wait). So the recursion stacks retry loops on top of retry loops without bound. If the group stays locked for long, the call depth keeps growing until a stack overflow, and the thread is tied up the whole time.

I'll drop the recursion and use `log.error` with the `attachTag`, then return. I'm not adding a bounded retry around it, because the lock helper already retries, and a second layer would only hide the problem. Skipping means the relation change is lost for that call. Callers may need a look to decide whether they should surface or retry that. I'll update the comments above each lock call to match. A test should mock `tryGetDistributedLock` to return false and check that each method returns once, without calling itself again or doing any relation work.